The charging list presenter casts its view to the charging list view type every time it calls it: when it starts or stops loading, shows list data, and reports each error. The casts make the network callback noisy and hard to read. They also hide whether the presenter is actually bound to the right view type. I want those calls written directly against the view the presenter already holds. Behaviour must stay exactly the same: the same loading start and stop, the same list display, the same error codes and messages, and the same null checks.

Inside its request callback, the presenter calls mIView in several places. In onStart it calls showLoading. When a response arrives, it first calls stopLoading and then looks at the response. A successful response leads to showListData with the rows and pageTotal. Code "10403" and code "10404" each lead to loginError with a string resource. Any other code passes its own msg to loginError. A null response gives "000000" with the no-data string, and an exception during parsing gives "000000" with the parse-error string. The callback's own loginError calls stopLoading and then passes the code and message on. Every one of these calls wraps mIView in a cast to ChargingListContract.ChargingListView, even though the class extends ChargingListContract.ChargingListPres.

The casts only compile away if mIView is already typed as the charging list view. That is probably the case, since the presenter base in the contract is most likely parameterized on that view. Before I remove the casts I still need to check that the generic binding really makes mIView a ChargingListView here. If it does, the casts do nothing, and taking them out changes nothing at runtime. If it does not, the compiler will tell me at once rather than fail quietly.

One option is to keep a single local variable that holds the cast view. I don't want that, because it keeps the cast and also takes a snapshot of mIView. The view can probably be detached while a request is still running. Each call site already re-checks null before calling, and that check has to stay in every branch exactly as it is. So I only drop the cast and leave the null guards, the order of stopLoading before the body is read, and the try/catch untouched. That keeps the existing comment about loading ending on every delivered response true.

Nothing else should need to change if the generic type is correct. A test with a mocked view should check the following:
- onStart calls showLoading.
- Every response path calls stopLoading first.
- Success calls showListData with the rows and page total.
- "10403" and "10404" call loginError with their codes.
- Any other code forwards its msg.
- A null response and an exception each call loginError with "000000".
- With the view detached (mIView null), none of these calls happen and nothing throws.